The video list adapter carries needless noise. Its holder constructor casts every `findViewById` result to `TextView` or `ImageView`, and `onCreateViewHolder` stores the new holder in a temporary variable just to return it. The cleanup that other screens and the dialog are getting should cover this adapter too, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In `MyVideoAdapter`, `onCreateViewHolder` inflates the `item_movie_studio` layout, puts a new `VideoHolder` into a local `vh`, and returns that local. The holder constructor looks up `txv_title`, `imv_play`, `imv_share`, `cc_imv_thumb` and `imv_delete` through `ToolsAll.findViewId`, and casts each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and I plan to drop them rather than keep them for older SDK levels. The build's compile SDK still needs a look to confirm that the generic signature is available. If it is not, removing the casts will simply fail to compile, so there is no silent risk. The local `vh` is used nowhere else, so returning `new VideoHolder(view)` directly means the same thing.

Runtime behaviour does not change. The inferred cast is still a checked cast, so a view of the wrong type still fails at the same assignment. The click listener and the `arrData.get(position)` call are left alone. The same tidy-up goes into `MoreAppDialog`, `MainActivity`, `ActionMain` and `SplashActivity`, so the style matches across the project. No new test is needed. The existing list screen should still bind titles and thumbnails, and the play, share and delete actions should still respond as they do now.